The GL server tests each start their own Spring application context and sign in admin for 2026 on their own. Some classes build a fresh context in every test method. None of them hands the context to the session utility. Every test should share one context built once, with the same admin session and the context registered.

Today BalanceServiceTest caches the context in its own static field and then fills a HashMap with user_id "1" and set_year "2026" before calling SessionUtil.setType(1) and SessionUtil.setContext. JournalServiceTest and BusVouServicesTest repeat this with their own caches. ManualCcidTest, PatchVoucherServiceTest, DataCheckServiceTest and BusVouTypeServiceImplTest construct a new ClassPathXmlApplicationContext on every call, so one run probably loads application-context.xml several times. No test calls SessionUtil.setApplicationContext, so code that reaches beans through SessionUtil probably finds nothing.

I'll move this into one shared class in com.milatec.pf.gl with a static open() method. It builds the context once, registers it with SessionUtil, signs in admin and returns the context. Every test calls it from setUp or its test method. The sign-in runs on every call, because a test may change the session. I keep the local ctx fields so the test bodies stay as they are. A check worth running is that two test classes get back the same context instance.